HelpComponentLambda, the click action for the feedback-button and privacy-policy previews, is hard to read. Its entry point has an unclear name, it returns Unit.a, and it reads singleton static fields for no clear reason. It should be a plain, readable empty click action that always returns Unit.

Right now the Function0 override is named e. It switches on variant: variant 0 reads ComposableSingletons$HelpFeedbackButtonKt$1.classInit, variant 1 reads the privacy-policy counterpart, and any other value does nothing. Every path returns Unit.a. The field reads exist only to force static initialization. For a preview's click action that is noise, and the unclear names hide what the class is for. I'm renaming the override to invoke, returning Unit.INSTANCE, and making the body empty. This matches HelpComponentRecomposeLambda, which is getting the same invoke and Unit.INSTANCE treatment, and the print-button action, which drops its static read in the same way.

Once the body is empty, variant no longer matters, but I'm keeping the field and the constructor so the call sites stay the same. The class comments should now describe it as the empty click action for previews 0 and 1. Dropping the classInit reads means those singleton classes may initialize later. They probably still initialize whenever they are first used, but I should check that nothing relies on the current timing. A test should confirm that invoke returns Unit.INSTANCE for variants 0, 1 and any other value.